Opening a link on a device with no app that can handle it makes the application context's startActivity throw, and nothing catches it, so the app can crash. Such a link should fail gracefully, be logged, and be reported to the caller as not started.

In LinkOpener, after the link is trimmed, startSucceed starts as true. The comment says it stays true for the browser and web paths and that only app-link handling or a caught exception can set it to false. In the branch where requestCode is not positive, the intent gets FLAG_ACTIVITY_NEW_TASK and goes straight to AppInfoUtils.getAppContext().startActivity. If no activity resolves the intent, ActivityNotFoundException escapes, and the caller probably never sees a false result.

I will wrap only that startActivity call in a try that catches ActivityNotFoundException. The catch sets startSucceed to false and logs through AppLog.appLog.e, so the failure is reported like the other failure cases. I am catching this one exception type, not every exception, so other kinds of error still surface. I could check for a handler first with resolveActivity, but that can give wrong answers on newer Android versions because of package visibility limits. Catching the exception is more reliable. I will also narrow the comment to say that startSucceed stays true for the web path only. The else branch that opens for a result takes a different route, and it probably needs a look for the same problem. A test should start an intent that nothing can handle through this branch. It should check that no exception escapes and that the method reports failure.